Asking a job process to rate or quote a policy period never validates the period first. A period whose coverage terms are out of bounds, for example a coinsurance above its maximum or a required limit left unchosen, goes straight to rating, and the validation level and skip-validation arguments have no effect. Quoting should validate the period at the requested level unless validation is skipped. A period with errors should be refused with the validation result and left without a valid quote. A valid period should go on to rating. Without this, invalid periods can come out as quoted.

Right now `JobProcess.requestRate` and `requestQuote` call `_branch.startQuoting()`, hand the branch to `IRatingPlugin.ratePeriod`, and (for a quote) set the status to `TC_QUOTED` before `finishQuoting` in a finally block. Both take `valLevel` and `skipValidation`, but neither reads them. The process already holds a `_jobProcessValidator`, but nothing ever tells that validator to look at the period before it is rated. A quote therefore reflects only whether rating succeeded, not whether the period's coverages make sense.

The fix belongs in the process itself. Both entry points should run one shared helper before `startQuoting`. When `skipValidation` is false, it calls `_jobProcessValidator.validatePrimarySliceForQuote(_branch, valLevel, null, true)`. Doing it before quoting starts means a refused period never enters the quoting state and never reaches the rating plugin. Putting it in the process, rather than asking every caller or wizard helper to validate first, keeps the skip flag meaningful and gives one place where the rule holds. I also need to update the class and method javadoc. It should say that validation comes first, that errors (or new warnings) refuse the period with the validation result, and that the period still leaves the quoting state whatever happens once rating starts.

For the validator to check anything about a period, it probably needs something that builds a per-period validation. I mean to add a `PolicyPeriodValidationFactory` that returns a `PolicyPeriodValidation` for the period in a given `PCValidationContext`. That validation's `validateImpl` runs `InvariantValidation` over the period. Its `checkReinsurance` asks `IReinsurancePlugin.validateRisk` about each policy risk, but only when `PCConfigParameters.RIModuleOn()`, so installations without reinsurance are not affected. The factory still has to be registered where the validator looks it up, and that wiring needs a look. It also needs a check that coverage-term bounds are reported by the invariant validation.

Edge cases: with `skipValidation` true, behaviour should be exactly as it is today. When validation fails, the thrown exception should be an `EntityValidationException` carrying the result. The validator's last result should stay readable afterwards, so callers can show the messages. A period that passes must not be blocked by leftover messages from an earlier failed attempt. The last result should hold only the current run, so a second request on the same process after fixing the data reports no errors.

The test in `JobProcessTest` should build a real submission from the sample product. It sets up the availability lookup tables, the product model upgrade utilities and display keys, and loads the product model lookup tables from the resources directory. It then creates a `SampleBuildingCov` coverage on the first line and sets the coinsurance direct term to 150 with no building limit chosen. A quotable-level quote must then throw `EntityValidationException`, the last result must hold two error messages with the second containing "Coinsurance is above its maximum 100", and `isValidQuote` must be false. After setting the coinsurance to 80 and picking the limit's first option, the same request must get past validation. Rating then fails in this environment, probably for want of a rate book, so the test expects a RuntimeException that is not an `EntityValidationException`, with no errors in the last result.

That second half matters. It shows that validation is the gate and that a valid period goes on to rating rather than being stopped by validation. The existing quote test, which expects `TC_QUOTED` and a valid quote, should keep passing. I need to check whether it relies on validation being skipped or on a period that is valid.